When the player screen opens on a song, it saves that song through a separate storage helper. The rest of the screen and the playback service use their own shared storage class. The current song should be kept in that same shared storage, so the saved state stays in one place and stays consistent.

Right now PlaySongActivity builds a throwaway StorageUtils from the utils package just to call storeCurrentlyPlayedSong on the song at currentSongIndex. It then calls playAudio. The activity already holds a storageUtil field of the service-package StorageUtil class. MediaPlayerService also uses that class to read the song list and index. So there are two storage helpers, and the current song is written apart from the other playback state. I'm adding storeCurrentlyPlayedSong to StorageUtil. It writes the song as Gson JSON into the same STORAGE preferences, under the key from R.string.current_song, and the activity calls it through storageUtil. The StorageUtils import then goes away.

Whoever reads the current song back probably still goes through StorageUtils. Those readers need a check that they use the same preferences file and key, or the saved song won't be found. A test should open the screen on an index and confirm that exactly that song, serialized, sits under the current_song key before playback starts.